The startup walkthrough in StartCommand opens the corporate screens, ending with About Us, but never visits the chat list that users reach from the drawer's Chat module. That screen should also be opened and waited on, so the walkthrough exercises it like the others.

StartCommand drives MainView through a fixed series of screens. Each step calls openScreen with a fragment tag and a null argument, then calls waitShown with the same tag and a predicate that always returns true. The sequence ends after Constant.CORPORATE_ABOUT_US_FRAGMENT_TAG, so the chat list is never opened. Its tag lives in ConstantChat under the chat helpers package, not in the corporate Constant class, which means I need to import ConstantChat.

I'll add one more open-and-wait pair after About Us, using ConstantChat.CHAT_FRAGMENT_TAG and the same always-true predicate, with a short comment saying it is the drawer's chat list. I'm not adding a content-readiness check, because none of the existing steps have one. Still worth checking: that openScreen actually resolves CHAT_FRAGMENT_TAG through MainView, and that the chat module is enabled in this generic build. If it isn't, waitShown will probably stall at this step. A test should confirm the walkthrough reaches the chat fragment.